Text saved on an exec interface gets changed without anyone asking. Leading and trailing whitespace is stripped from its name, code, creator and modifier names, config, and pre/post scripts. A script loses its opening indentation or final newline, and a config blob comes back different from what was submitted. Every one of these fields should be stored and returned exactly as the caller provided it.

Right now every String setter on ExecIface does a null-safe trim: null stays null, and anything else is trimmed before it reaches the field. That is harmless for a short label, but for config, preScript and postScript the whitespace at the edges can matter. A script whose first line is indented, or that relies on a trailing newline, is changed before it is ever persisted. Because the trim lives in the entity, every load and save goes through it, and callers cannot get their exact value back. I could remove the trim only from the script and config setters. I would rather make all seven setters plain assignments so the entity behaves the same way throughout. If a name or code should be normalised, that belongs in input validation, not hidden inside a setter.

Null still passes through unchanged. A whitespace-only string now stays as it is instead of collapsing to an empty string. I still need to check whether anything looks up or compares interfaces by ifaceCode or ifaceName and silently relied on the trimming. A test should set a preScript with leading indentation and a trailing newline and get back the identical string. It should also confirm that null stays null and that a whitespace-only config is kept as given.